The top-up amount screen crashes when it opens. Its binding setup looks for a view ID on the right of the amount field that the layout no longer has, so it throws "Missing required view" and the screen never shows. The binding needs to find the view the layout actually contains, so users can enter a top-up amount again.

TopUpAmountInflater inflates the layout and then checks each required child in turn with ViewBindings.findChildViewById. When one comes back null, it throws a NullPointerException naming that ID. The right-hand view is still looked up as R.id.rightDollarSign and cast to ImageView. The layout now probably places that view under R.id.fees_button, so the lookup returns null and the else branch throws before amountGroup is checked. I plan to point both the lookup and the error message at R.id.fees_button. I'll keep the local variable name and the ImageView cast so the rest of the binding stays as it is.

I still need to confirm in the layout XML that fees_button really is an ImageView. If it is a Button or another type, the cast fails at runtime with a ClassCastException. Any code that reads the rightDollarSign field may also need a look, since it now holds the fees button. A test should inflate the binding against the real layout and check that no exception is thrown and that the right-hand field is non-null.